The test class AppFilesTest has messy imports. The java.util imports sit out of order after the zip4j ones, and the anonymous createCipher override spells out java.io.IOException in full. The imports should be tidy and consistent so the test reads cleanly and matches the rest of the file's style.

Right now the import block lists java.io and then java.util.Arrays. After that come the net.lingala.zip4j imports, and ArrayList and List are tacked on below them, apart from their package siblings. Inside the test, the anonymous EncryptingOutputStream subclass declares createCipher with a fully qualified java.io.IOException in its throws clause. The other types in that signature, OutputStream, ZipParameters and StandardEncrypter, are all referenced by their simple names through imports. So the qualified name is the odd one out.

I want to regroup ArrayList and List with Arrays so the java.util imports sit together in alphabetical order. I also want to import java.io.IOException next to the other java.io types and use the short name in the throws clause. I'm not touching the wider ordering, such as the androidx and org.robolectric lines that come first, to keep this small. Nothing changes behaviour. The override signature stays compatible, and the test should compile and pass exactly as before. A clean compile with no unused or duplicate imports is the check.